On the smartphone login/registration screens where the user picks an avatar, the screen breaks if the avatar list from the server has not arrived yet, or came back empty. Tapping the left or right arrow, or moving on to the next step, tries to read an avatar that does not exist. The user should be able to use the arrows harmlessly and continue through registration without an avatar. Once the list arrives, browsing and picking should work as before. This matters because a slow or failed avatars request should not block someone from signing up.

In ScegliLoginSmartphone, both forward-navigation handlers store the position with setPosizioneAvatar(pos). They then put "avatar" into the registration object by calling getListaAvatar().get(pos) and reading "id". The existing comments already say this fails when the list is still empty. The arrow handlers have the same issue. The left one decrements pos and clamps at 0. The right one increments pos, and if it reaches the list size it sets pos to size minus one; with an empty list pos goes from 0 to 1, so that clamp never applies. Both then call aggiornaAvatar, which does get(pos) and loads "immagine_grande". The list is filled by an asynchronous request, so all of these paths can run before it returns, or after it fails. The list might also be null then; I would rather not rely on either state.

I'll add a small helper, avatarCaricati, that returns true only when getListaAvatar() is non-null and non-empty. Every place that indexes the list gets guarded by it. The arrows return early, so pos does not move at all; it stays at 0 and cannot drift to 1. The forward handlers still save the nickname and setPosizioneAvatar(pos), but skip writing "avatar", so whatever value was there stays. I considered a bounds check inside aggiornaAvatar, but that would leave the two put calls unprotected. A single predicate keeps the rule, "nothing touches the list until it has entries", in one place. I also considered blocking navigation until the list loads, but that would trap the user when the request fails, which is the case I care about.

RegistrazioneSmartphoneUno has the same submit logic and the same arrow handlers with the same comments, so it needs the same guard. A private copy of the helper there is simplest, since each fragment already reaches into Controllore directly. The outdated comments that describe the failure should go away or be reworded in both files.

The test should clear the server's avatars, start HomeSmartPhone, reach the first registration step, and tap both arrows with no crash. It should then fill in the birth date and press avanti. It should check that the flow lands on RegistrazioneSmartphoneDue and that "avatar" in the registration stays null.